The like button in both the portrait and landscape video controller fragments collects its throttled click flow in a hand-made MainScope. Each fragment keeps a field for that scope and has to cancel it by hand in onDestroyView. This duplicates lifecycle bookkeeping that the fragment's view lifecycle already provides, and it is easy to get wrong. If the scope is not cancelled, or is replaced, the click handler keeps running against a dead view. The like-click collection should be tied to the fragment's view lifecycle automatically, the same way in both fragments, with no manual scope tracking.

Today the portrait controller builds a throttleFirst(1000L) flow of like taps. It checks needLogin, calls videoDetailViewModel.like, and collects with launchIn(MainScope().also { likeClickScope = it }). An onDestroyView override then cancels likeClickScope and nulls it. The landscape controller does the same with likeScope and mViewModel.like. Each MainScope is a free-standing scope with no link to the fragment. Only that explicit cancel ties it to the view, so each fragment carries a nullable field and an override purely for cleanup. If initView ever ran twice before the view was destroyed, the first scope would be overwritten in the field and leak. Its collector would keep calling requireContext() and requireActivity() on a possibly detached fragment.

I want the collection bound to viewLifecycleOwner, since the click flow belongs to the view and not to the fragment instance. I will route it through the project's FlowUtils.lifecycleScope(viewLifecycleOwner) rather than inline the lifecycle call in each fragment. I still need to confirm that this helper returns a scope cancelled when the view is destroyed. The scope field, the onDestroyView overrides and the CoroutineScope, MainScope and cancel imports all go away. The comment in the portrait controller gets updated to say the flow runs in the view's lifecycle scope. The landscape onDestroy keeps hiding the menu, and the portrait onDestroy keeps whatever it already does.

This must be called where viewLifecycleOwner is valid. That should hold in the view-setup code, but I will check that it never runs before onCreateView. A test should pin down several things: taps within the throttle window produce a single like call, and no like call happens after the view is destroyed. When the fragment is recreated on a back-stack return, likes work again with exactly one active collector.